When location permission is denied and the user taps to find pharmacies by GPS, the app should ask for a zip code, and it should say why it needs one. If the zip search then fails, for example because the device's geocoder service is unavailable, nothing happens: the error is swallowed, or only logged, and the user is left with no feedback. A failed zip lookup should show the usual "problem connecting to the website" dialog, and the app's idea of which location providers are on should match the device and the permission it holds.

Right now the activity sets gpsEnabled and netLocEnabled to true at startup. It assumes both providers are on and relies on onProviderDisabled and onProviderEnabled to correct that later. When permission is denied, no updates are ever requested, so those callbacks may never arrive. The flags then claim GPS is available when it isn't. That probably sends the GPS button down the "could not be determined" path instead of "I need to get your location". I will set each flag from permissionCheck being PERMISSION_GRANTED and from lManager.isProviderEnabled for that provider. This makes the starting state real and still lets the callbacks keep it current. I check the permission first so a denied app never depends on the provider query.

The second issue is in the zip-code dialogs. There are three places that geocode a zip and launch the search thread. One has an empty catch block. The other two only log to Log.e. When getFromLocationName throws, for instance an IOException because the service is missing, the user sees nothing. I will log in all three and call showDialog(8). Dialog 8 is probably the connection-problem message, but I need to check that its text matches the website-connection wording the test expects. A shared helper would be tidier. I'll keep the change local to each catch so it matches how the handlers are written now.

A test should deny ACCESS_FINE_LOCATION and shadow Geocoder so it throws "Service not Available". It then taps findByGPS and asserts the "I Need To Get Your Location" prompt. Finally it answers with a zip and asserts the connection-problem dialog appears.